When the Baidu splash fails, the app falls back to the CSJ splash. If that fallback also gives up, either because its polling runs out or because the ad fails to render, the app stays stuck on the splash screen. It should always move on to the guide, so the user is never left facing a dead splash.

Right now initCSJAd polls with a CountDownTimer whose duration is Long.MAX_VALUE, so the tick count decides when polling stops. The first onTick comes right after start(), then one a second. Once countDownTimes passes 3, the timer cancels and returns without doing anything else. The CSJ listener's onSplashRenderFail only logs. In both cases nothing moves the app out of the splash. The fix is to call initGuide at each of these dead ends, which is the same place the normal path probably ends up. I'd rather do that than add a separate timeout or retry, because the existing branches already mark exactly where the fallback gives up.

I need to check one thing in initGuide. If a load starts on one tick and then fails to render, the render-fail callback calls initGuide. Since cancel() follows the load call, the fourth tick shouldn't fire, so we probably don't get a double call. I still need to confirm that initGuide copes with being called after the activity is finishing. A test should pin down two things: that exhausted polling leaves the splash, and that a render failure shows the guide exactly once.